Sharing from the share dialog sometimes fails with no feedback at all. If the driving share or the image download for a share runs into an error, nothing tells the user, and the dialog just sits there. Sharing by email with an image attached is also broken: the attachment is lost or mail apps don't handle it correctly. Users should see a short "分享失败" message whenever a share attempt fails, with the dialog left open. Email shares with an image should arrive with the image attached.

Several failure paths in the dialog end quietly. `shareDriving` catches every `Exception` with an empty block. In the image-download path, an `IOException` while writing the downloaded image, and the HTTP client's `onFailure` callback, only call `printStackTrace`. In each case the user gets no signal and the dialog stays open. I want a short toast, "分享失败", in all three spots, shown through the existing `T.showShort(mContext, ...)` helper. The dialog should still stay open so the user can retry. The `onFailure` callback probably runs on the main thread, but that is worth a quick check before toasting from it.

The email method has a separate bug. The intent is probably built with `ACTION_SENDTO` before this point. When an image file exists, the code sets the type to `image/png` and puts the file in `EXTRA_STREAM`. Then it always calls `setData(Uri.parse("mailto:"))`. `setData` clears the type that was just set, and `SENDTO` is not meant to carry an attachment stream. I'll switch the action to `ACTION_SEND` when attaching an image, and only set the `mailto:` data when the action is still `SENDTO`. That keeps the text-only case the same and makes the attachment case a proper send.

Tests should cover these cases:
- An email share with an existing file gives an intent with `ACTION_SEND`, type `image/png`, the stream extra, and no data URI.
- A share without an image keeps `SENDTO` with `mailto:`.
- Each failure path, such as a download failure or an exception in `shareDriving`, shows the toast and does not dismiss the dialog.